The video playback listener in this file no longer builds because it reads the video session from MediaManager as a property, and MediaManager now exposes that session through getVideoSession(). Metadata and playback-state updates for video must keep reaching the session once the build is fixed.

Right now onMediaChanged passes the metadata to MediaManager.videoSession with a null-safe call. onVideoPlaybackState does the same: it builds a PlaybackStateCompat using availableActions (567L), the given state, currentProgress and a fixed speed of 1.0f. MediaManager's surface is being reworked and the session is now read through getVideoSession(), so both call sites need to switch to that accessor. I keep the `?.` so that, as the comment says, updates are still dropped while no video session exists. The actions mask, speed and builder chain stay exactly as they are. I am not adding a local cache of the session, because it can be replaced or cleared between calls and reading it fresh each time is the current behaviour.

Other callers are being updated alongside this. Positions passed to updateVideoPlaybackState and updateAudioPlaybackState become Long, and queue indices become Long. Any remaining references to videoSession elsewhere in the project still need a check. A test should confirm three things: metadata is forwarded when a session exists, the built state carries the given state, progress and speed 1.0, and nothing throws when the session is null.